When a picked or captured image has an empty path, the camera permission screen shows the "image path empty, try again" toast but then keeps processing the image anyway. It should stop after the toast, so an unusable image never reaches the later steps.

In CameraPermissionActivity there are two places that check for an empty image path with TextEmptyUtil.isEmpty. One checks selectList[0].path, the other checks realPath. Each shows the toast_image_path_empty_try_again message through the OpenToastTopLayout. Neither stops there. The first falls through and still yields pathUri as the value of its block. The second goes on to the uri1 != null branch and keeps handling the image. So the user is told to try again while the flow quietly runs on with a bad path, which probably leads to a failed load or a confusing later error.

The smallest fix is to return right after setting the toast text in both spots, so an empty path ends the handling. I prefer that to reshaping the conditions into if/else, because it keeps the existing structure intact. I need to confirm that a bare return in each block leaves the enclosing callback cleanly, with no pending state such as a loading indicator left on. A test should pin down that an empty path shows the toast and that no later step runs, and that a non-empty path behaves as before.